The April Fool "love detector" news card, case 3 in NewsItem, opens the web page screen from the com.velbetro.sayhi.profile package. Other entry points, such as the terms button in the About screen, are moving to the app.telvidex.school web page screen. This card should open that same screen, so the page looks and behaves the same wherever it is reached from.

Today, when a news card has type 3 (the love detector / April Fool entry), NewsItem builds an Intent for SafetyTipsActivity from com.velbetro.sayhi.profile. It passes the page URL as "app.him.dt" and the title from R.string.love_detector as "app.him.dt2", then starts it. AboutActivity and ChatOfficialActivity are switching to SafetyTipsActivityInstant in app.telvidex.school. If NewsItem keeps the old class, this one card opens a different screen from the rest.

The fix is to swap the import and the class in the Intent and leave everything else alone. The extras keys stay "app.him.dt" and "app.him.dt2", which matches what AboutActivity sends to the new class. Before relying on that, I still need to confirm SafetyTipsActivityInstant reads both extras and is declared in the manifest. A test should tap the type-3 card and check that it opens SafetyTipsActivityInstant with the April Fool URL and the love detector title.